Redeeming a coupon on the print properties (checkout) page is fragile. A wrong code shows "Kupon kodu hatalı!" and a valid code restarts the page with a lower total. But when the discount request is slow, or when the coupon code field holds the focus as the user redeems, the flow does not finish cleanly. A progress dialog can stay on screen after the page has finished. The outcome should not depend on timing or focus: a valid coupon restarts the page with the new price and leaves no spinner behind.

The current test redeems a wrong code, waits for its message, redeems "INDIRIM10", presses the neutral button on the coupon description popup and checks that the page is finishing. It does this on a fast server, with nothing in particular holding the focus. That is the easiest path, and it hides two things a real user hits. The discount call can answer late, so the progress dialog shown for it probably outlives the popup or the restart. And after typing a code, the coupon field (printproperties_addacuponcode) is normally the focused view. Any code that acts on the current focus, such as hiding the keyboard, probably behaves differently then than it does with no focus. The name I am giving the test says the result must hold whatever has the focus.

The fix belongs in the page, not in the test. Any progress dialog the page starts for the discount request has to be dismissed on every exit path before the page finishes and restarts itself. Focus-dependent handling must not stop the restart or leave a dialog attached. I still need to check how the page tracks its dialogs and focus before I change them. I would rather not make the test wait longer, because that would hide a dialog that leaks when the discount answer is slow.

The test should open the checkout with getOrderDiscount slowed and set the coupon field as the current focus before the valid redeem. After the neutral click and an idle main looper, it should assert that the page is finishing and that no ProgressDialog among the shown dialogs is still showing. The existing check stays: the next PrintPropertiesActivity shows the new, lower total.